When a remote client writes to a read-only scope of a shared state manager context, the caller should get the same UnsupportedOperationException, with the same message, that the local scope throws. It should not get a reflective wrapper around it. Today the remoting test never exercises a read-only scope, so nothing pins this down. A regression would only show up at clients, as an opaque error.

The remoting test builds a HashMapStateManagerContext with one mutable "application" scope and wraps it in StateManagerContextRemoteImpl. It then checks get, add and remove through the remote view. It never registers a scope that refuses writes. The proxy dispatch in RemoteProxy has been calling the cached implementation method reflectively, so an exception thrown by the implementation arrives wrapped. That dispatch is being changed to hand back the implementation's own exception, and I want a test that holds it there.

I'll register a "request" scope as an anonymous ImmutableStateManager. Only get and contains are filled in, and add is left to the base class, which probably throws UnsupportedOperationException. I prefer this over a hand-written scope that throws its own exception, because it tests the real immutable path. Inside the existing try, I call add("figure") on context.getContextScope("request"). Reaching the next line must fail the test. The catch asserts both the type and the message "This StateManager is immutable". Checking the message proves the exception is the implementation's own and not one rebuilt by the proxy. The base class's exact message still needs a look. The existing finally already disposes the remote object.